The names the item grid panel calls on the mode panel and game view mislead. `isAvailable` really asks whether the player can afford a cost, and `playIntro` really plays the button click sound. That makes the purchase flow hard to follow. I want names that say what these calls do, with the same behaviour, used the same way across the panels that share these calls.

In the item grid panel, `modePanel.isAvailable(cost)` is what greys out unaffordable buttons, flashes the cost line, and blocks a purchase with the illegal sound. So it is an affordability check, and the name suggests something else. `view.playIntro()` plays a sound just before `modePanel.purchase(i)`. Nothing about it is an intro; it is the click feedback. I'm renaming in step with the other callers: `canAfford` on the mode panel and `playClickSound` on `GameView`.

These are renames of shared methods, so this file has to change together with the declarations. The same calls in `ResearchPanel`, `StorePanel` and `GridPanel` move to the same names. The mode panel's own declaration of `canAfford` is probably in a file I still need to update. I'll keep the odd `? false : true` form in the affordability checks as it is, so that nothing changes in behaviour. That includes the flash colours, the sound choice and the early break. A test should confirm the project compiles and that an affordable purchase plays the click sound and calls `purchase`. It should also confirm that an unaffordable one still plays the illegal sound and flashes red.